The identity document photo step does nothing useful today. The camera screen opens, but pressing the shutter never takes a picture and never hands a document result back to the verification flow. Users cannot photograph the front and back of an ID card. The screen should capture the photo and return it to the caller so the preview and send steps can go on.

Right now SNSPhotoDocumentPickerActivity extends CameraPermissionFragment, and that base only deals with the camera permission. The screen has a PhotoCybeLorViewModel, but nothing connects the primary button, the camera view's picture callback, the flash mode or the view model's document events to it. So the shutter does nothing and no result comes back to the host. CameraFragment now does this wiring once permissions are granted, provided the view model is a CameraViewModel. The right move is to change the parent to CameraFragment rather than copy the listeners into this activity, because the selfie-with-document screen moves to the same base too.

CameraFragment declares viewModel as an open property, so the existing `by viewModels` delegate has to become an override. Its declared type is still PhotoCybeLorViewModel, which is a valid covariant override of ViewModel?. I still need to confirm that PhotoCybeLorViewModel implements CameraViewModel. If it doesn't, the base returns early and nothing gets wired. A Robolectric test should launch the SDK, pick a German ID card, open this activity, click the primary button, and check that the activity finishes with a result the host receives. It should also cover a blank picture that is refused and retaken.